The add-product cost item section still reads the cost item's charging method under its old property name. The cost item model now names it allocationMethod. The section needs to follow that name so it keeps compiling and keeps asking for units whenever a cost is not charged per unit.

AddProductCostItemContent checks item.method in two places. It compares it with "Per Unit" to decide whether to show the units field, and it puts it into that field's label, "Units (...)". The field for the charging method is now called allocationMethod, which matches the "default allocation methods" wording used for the cost presets. So item.method probably no longer resolves. I'm renaming both reads to item.allocationMethod and leaving the logic alone. I'm not adding a compatibility alias on the model, because that would keep two names for the same thing.

The string comparison stays exact. If a method is blank or differs in case from "Per Unit", the units field still shows. Other places that build, copy or display cost items may still refer to method, so I need to search the whole project for them. A test should check that the units field is hidden for "Per Unit" and shown, with the method in its label, for any other allocation method.